ImportCheckSelfActivity, the import self-check screen, still relies on helpers and entity members with opaque one-letter names. Examples are `entity.p()`, `entity.f("")`, `ConfigManager.a().a(entity)`, `DialogUtils.a(...)` and `CommonConfig.a().a(72).f()`. Nobody can tell from reading it what it stores, hides or writes. Other screens in the same flow, such as the one-key-start result screen, now use readable names for the same import entity, the config store and the save-name dialog. This screen should do the same. Its behaviour must not change: it still hides the router row, saves under a name and writes the first power-on flag.

The activity reads an import config entity from the "import_config_data" extra. When "access_type" is 0, or the entity's router SSID is empty, it blanks that SSID and hides `routerWifi` and `tvInverterTip`. The only hint that the field belongs to the router is the nearby comment, which mentions the router row but not the SSID, because the calls are just `p()` and `f("")`. The save button, which is offered only when `entity` is non-null, opens a name dialog through `DialogUtils.a`. Its callback sets the name with `entity.a(saveName)` and persists it with `ConfigManager.a().a(entity)`. The first power-on write takes its `ADDR_OFFSET` from `CommonConfig.a().a(72).f()`. It is unclear what any of those single letters mean, and that is the whole problem.

The one-key-start screen already casts the same extra to `entity.ImportConfig`, saves through `AppDatabaseImpl.getInstance().saveImportInfo` and asks for the name through `DialogUtil.showSaveNameDialog` with a `SaveNameCallback.onSaveName`. I want this screen on exactly those types. The intent extra is serialized, so the sender and both receivers have to agree on one class. If two parallel entity types stayed in use, that agreement would quietly break. So I switch the import to `entity.ImportConfig` and map the accessors to `getRouterWifiSsid` / `setRouterWifiSsid` and `setName`. The register lookup becomes `RegisterAddress.getInstance().getSignal(72).getMinValue()`, which keeps the same signal index 72 and reads the same value under a name that says what it is.

I could add thin readable wrappers around the old helpers, but that keeps two vocabularies alive. The neighbouring screens have already moved to the named types, so reusing them is the consistent choice. The old `DialogUtils` import goes away. `DialogUtil` sits in the utils package, and I still need to check that this file imports it.

On edge cases, the null guard around saving stays as it is, so a screen opened without import data still offers nothing to save. The router-hiding condition keeps the same two branches, either of which is enough. The new dialog trims the input and refuses an empty name, keeping itself open. It dismisses before it calls back. I should confirm the old dialog behaved the same, because a name that is now trimmed could differ from what was saved before. Saving here runs inside the callback with no background task, unlike the one-key-start screen. I leave that as it is rather than change threading in a renaming pass. Other callers of the old helpers probably need the same treatment, and I have to check that nothing else still depends on them.

A test should pin down four things. With "access_type" 0, or a blank SSID, the entity passed on carries an empty router SSID and both views are gone. A non-empty name entered in the save dialog is stored on the entity and reaches the database save. An empty name stores nothing. The `ADDR_OFFSET` extra equals the minimum value of signal 72.